The wish list screen misbehaves once it holds more than one page of books. Deleting a book sometimes removes a different row than the one the user picked. After a payment succeeds, or after a book is opened from the list, the list reloads on top of what is already there, so books appear twice and loading resumes from a later page instead of the start. If a page fails to load, nothing tells the user, and paging can get stuck past the page that failed. The list should stay correct through deletes, reloads and network errors.

Right now the success handler of the wish list call stores each page's data in the activity-level `dataModel` field. That field gets overwritten with whatever page arrived last, while the rows the user sees live in `full_list_wishList_page`. The stamping and appending only need that page's data, so I'll make it a local list inside the response handler. The field then stops being silently replaced on every page. I still need to check whether anything else reads the field and expects the latest page.

In `deleteWishListBook`, removal happens by `position` once the server returns 200 with success true. That position is captured when the user taps. By the time the async response arrives, the list may have changed through another delete or a page append, so index-based removal can drop the wrong book. The call already has `bookId`, so I'll walk the adapter's list, remove the first entry whose `getId()` equals `bookId`, and stop there. I'm using `bookId.equals(...)` rather than `==` because both are boxed Integers. If the book is no longer in the list, nothing is removed and the adapter is still notified, which does no harm. `position` stays in the signature and the comment gets updated to describe matching by id.

The reload paths, driven by `Constants.isPaymentSuccess` and `Constants.isBookOpen`, call `callApi` with the current `requiredPageNumber` and leave the old items in place. That explains both the duplicates and the reload starting mid-list. Before reloading, each branch will clear `full_list_wishList_page`, set `requiredPageNumber` back to 1, and notify the adapter if it exists, so the screen doesn't briefly show stale rows. Opening book details will use `startActivityForResult` with request code 5 instead of `startActivity`. I still need to check how the return is handled and make sure it feeds this refresh path.

`onFailure` currently only hides the loader. Paging has probably already moved `requiredPageNumber` ahead, so the failed page would be skipped, or the scroll logic would never ask for it again. When `currentPAGE > 1`, I'll set `requiredPageNumber` to `currentPAGE - 1` so the next scroll tries again. I'll also show the existing `please_try_again` string through `CustomToast`. When the first page fails, the page number is left unchanged. All of this stays inside the existing `activity != null` guard.

Tests should pin down four things. After loading two pages, deleting a book from the second page removes exactly that book. A failure on page two shows the toast and lets the next scroll fetch page two again. A return with either flag set yields one copy of the list starting at page 1. A delete response for a book that is no longer in the list leaves the list as it is.